The callback that receives import, matching and content-list results from the teleprompter view model reads poorly. Its field and method names (`sessionState`, `fileHelper`, `rowLive`, `offsetLive`, `maxRowLive`, a LiveData publish called `k`, `matchingEngine.text`) say little about what they hold. The view model and the classes around it are moving to descriptive names, such as `requester`, `glassFile`, `countdown`, `readingOffset`, `glassRow`, `fullText` and a plain `setValue`. This callback has to build against those names. Its behaviour must not change at all, because it drives the reading position on the glasses and the import error hints.

The consumer switches on a result type. For an import it wraps the result in a `PrompterContent` with id 0 and publishes it as a draft. A failed import publishes its error, or `IO_ERROR` when the error is null. A thrown error is logged and always shown as `IO_ERROR`. For a match result, while a session is active and the result is not null, it finds the highlight word start in the matcher's full text. It drops the result when that start is negative or behind the current offset, because the reading position only moves forward. Otherwise it stores the new offset. Only when the offset actually advanced does it update the UI state: the offset, the next character offset and the glass row, clamped to between 0 and the item count minus one, and only when a glass file exists and has items. It then updates the playback holder and publishes the match result. Completion is published even when the offset did not move. The default case publishes the content list.

The logic is fine. What hurts is the vocabulary. The view model's fields and the UI state holder are now named for what they carry, so this file must follow. `vm.sessionState` becomes `vm.requester`, which is still a `PrompterRequester`, so the local variable types stay as they are. `vm.fileHelper` becomes `vm.glassFile`. `vm.session` is now a `PrompterUiState`, not a `CallStateDispatcher`. The matcher's text field becomes `fullText`.

I am keeping this to a rename and not restructuring the method, even though the switch plainly invites splitting into per-case handlers. Mixing a refactor into a rename makes mistakes hard to see, and the ordering here is subtle. One example is the repeated read of `requester` into a second local before taking `currentOffset`. Another is the completion check that sits outside the "advanced" branch. I will preserve both exactly.

The risky part is the field mapping on the UI state, because the names do not line up one to one by meaning. The old `rowLive` receives `currentOffset` and becomes `countdown`. `offsetLive` receives the next character offset and becomes `readingOffset`. `maxRowLive` receives the clamped row and becomes `glassRow`. I must carry each value to the field that replaced its old holder and not "fix" it by meaning. Otherwise observers that read `countdown.get()` elsewhere, as the action task does for scrolling, would silently get a different number. I also need to confirm that `setValue` on `VersionedLiveData` behaves like the old `k`. It probably bumps the version the same way, but I should check before trusting it. It also matters whether it requires the main thread, since this callback's thread is set by its caller.

Other users of these names have to move in step. The action task uses `vm.glassFile`, `vm.requester` and `countdown.get()`. The edit observer's session fields (`autoScroll`, `position`, `title`, `content`, `languageTag`, `languageName`) are also renamed. Anything else still touching the old names will fail to compile, which is the guard I want, so I will build the whole module rather than just this file.

A test should pin down the behaviour across the rename. A match behind the current offset changes nothing. A forward match updates `countdown`, `readingOffset` and a `glassRow` clamped to the last item. With no glass file, or zero items, the row and viewport stay untouched. A completed result publishes true on `statusLive` even when the offset did not move. A null import error and any thrown error both surface as `IO_ERROR`.